The slide-panel position code uses misleading local names. In the menu panel's shown and hidden position calculations, the viewport's top coordinate sits in a variable called "right". The button action handler keys on a variable called "f", and its error message says "Unknown f". The MP3 control panel names its cap on the top position "halfMaxHeight". These names slow down anyone reading or debugging the layout math, and the error text tells little when it fires. Behaviour must not change.

In PanelMenu, calcShowedPos and calcHidedPos both read vpWorldBounds.getTop() into a local named right. They then subtract buttonAreaBounds.getHalfHeight() from it to get the vertical coordinate. The horizontal coordinate comes from getLeft(), so nothing about "right" fits the value. Anyone checking the math against the comments, which talk about the left edge and hanging below the top, has to stop and work it out. I'll rename it to top. The value and the arithmetic stay the same, so the computed showedPos and hidedPos are unchanged.

In onButtonAction, the result of indexOf(button) is stored in f and switched on. I'll call it index. That makes the default branch's exception read "Unknown index = …", which says what was unknown when a new button index has no case. This does alter the message text. I should check whether anything matches on the old string, though that seems unlikely for a should-never-happen path.

Mp3ControlPanel has the same kind of problem in its calcShowedPos and calcHidedPos. The value width*3/4 is used as a ceiling for top, as the comment's example shows: width 1.0 and top 1.2 give 0.75. It is a maximum top, not half of a maximum height, so maxTop is the honest name. Both methods need the change so they stay in step. The comparison stays a strict greater-than, so a top exactly equal to the cap is left as is. No test should need new expectations. Existing position checks for shown and hidden states should pass as before.